The shared holder class in com.bumptech.glide is named OooOo00_2, and its fields have names like OooO00o and OooO0O0. These names say nothing about what they hold. Readers of the registry, cache and chip code, and of the tests, cannot follow it. I want descriptive names throughout, with no change in behaviour.

Right now one class does several jobs, and its kind field selects the job: 0 registry supplier, 1 active resource map, 2 binding holder, 3 disk cache editor, 4 observable property, 5 change tracker. The trouble is that the class and its five fields carry names that are unclear. In the registry-supplier role, for example, OooO0OO holds the Glide instance, OooO0Oo holds the module list, OooO0o0 holds the RegistryBuilder, and OooO0O0 is the reentry guard. Splitting the class by role would be the bigger cleanup. But callers build it through role-specific constructors and cast the result of get(), so for now a pure rename keeps the risk low. The new names are MultiRoleHolder, kind, primary, secondary, tertiary and flag, and the activate method, which is the old OooO0O0(key, wrapper).

Several places must change together: the class file, its test class (moved and renamed to match), the imports in DataLoaderFactoryTest and ImageHeaderDecodingTest, and the javadoc reference in CheckableChipView. Other callers probably need a look as well. The existing tests should pass unchanged in substance. The ones that matter most pin the reentry refusal, the release of collected active resources on a daemon worker, and the disk editor's commit and abort behaviour.